The danmaku setup in PlayFragment calls setDanmakuStyle with a bare 2 as the style. The same magic number appears in the other player screens. A reader can't tell which style that means. The call should name the intended stroked-text style so the code is self-explanatory and the screens stay consistent.

Right now PlayFragment builds its DanmakuContext with setDanmakuStyle(2, 3.0f). The second argument is the stroke width, and the first is an integer style code from the danmaku library. The literal 2 hides what the style is. PlayActivityV3 and PlayerActivity5 use the same literal in their setup code. The library's IDisplayer interface holds named constants for these codes, and DANMAKU_STYLE_STROKEN is the stroked style that a 3.0f width goes with. Using it makes the intent readable and ties the value to the library instead of to a number typed by hand.

I'm probably assuming DANMAKU_STYLE_STROKEN equals 2. If so, rendering does not change. If it doesn't match, the visible style would change, so I'll confirm the constant's value in IDisplayer. The fragment needs an import of IDisplayer, and I'll make the same swap in the two activities. A test only needs to check that danmaku still render with a stroke outline, the same as before.